The complaint screen's background work, submitting a complaint and loading job details, goes through Anko helpers with unclear names. The calls also pass extra placeholder arguments, so they are hard to read. They should use Anko's public, readable async API without changing behaviour.

In the submit listener, after the form checks pass, the code starts SubmitComplaintTask with `c.a(activity, (Context) null, task, 1, (Object) null)`. The trailing `1` and null look like a bitmask and marker for default arguments, but that is unclear from the name. The task classes have the same problem. They take a receiver of type `b_2` and hop to the UI thread through another `c.a` overload. Nobody can tell from the call site what runs in the background and what runs on the UI thread. I want `AsyncKt.doAsync(activity, null, task)` here, which says it directly. The null is the exception handler slot, left as it was.

This has to change across the whole group together. PaJobComplaintsActivity.loadJobDetail moves to `AsyncKt.doAsync`, LoadJobDetailTask and SubmitComplaintTask move to `AnkoAsyncContext` and `AsyncKt.uiThread`, and VoiceMajorLoader uses `p1.uiThread`. Once nothing here uses the `Context` import, it goes. I should check that no other callers still depend on the old `c`/`b_2` names. A test should confirm that submission still reaches the API off the main thread and shows its progress and result on the UI thread.